In the presale purchase popup, after choosing the "中果" option and raising the quantity to two, the take-home price (到手价) shows ￥108.00, which is more than the ￥98.00 the two items cost. The total should follow the quantity, and the take-home price should come out at ￥88.00.

Right now the presale popup test selects "中果" and taps btn_add. It then checks only the deposit, ￥20.00, and the take-home price in tv_alert_daoshoujia, ￥108.00. That figure is higher than the two-item total. A take-home price above the total cannot be right. It is ￥10 above ￥98.00, and the correct ￥88.00 is ￥10 below. So probably a reduction is being added instead of subtracted, or the figure is built from a stale base when the quantity changes. I need to trace how the popup recomputes the total and the take-home price when btn_add is pressed.

The total in tv_alert_zongjia must update on each quantity change, and the take-home price must come from that same total. Once the popup is fixed, the test should pin down "总价：￥49.0" right after the option is chosen. After the tap it should check the deposit still reads ￥20.00, the total reads "总价：￥98.00" and the take-home price reads "到手价：￥88.00". The presale order request should still carry skuId 1022.